The binding class for the leave-a-rating-in-Play-Store layout uses an unclear `ViewBinding` import, and it finds child views through a helper imported from a Google measurement internal package (`P1_2.B`). It should depend on the standard AndroidX view binding library instead, like the other binding classes being updated. Its null checks, root cast and error behavior must stay exactly as they are.

Today `bind` looks up three views in a fixed order: id 2131362482 (checked for presence only), then 2131362488 for `descRating`, then 2131362489 for `title`. It casts the root to `ConstraintLayout` after the first check and before the other two lookups. All three lookups go through `P1_2.B` from `com.google.android.gms.internal.measurement`, which is an odd thing for UI code to depend on. The `ViewBinding` interface comes from a bare `viewbinding` package. I replace the interface import with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. The other binding classes use the same pair, so the modules stay consistent.

I keep the control flow as it is. The order of checks, the id assigned before each lookup (so the "missing id" report names the right view), and the placement of the `ConstraintLayout` cast, which still throws `ClassCastException` for a wrong root, all stay unchanged. The helper is swapped and nothing is restructured, so behavior should not move. The only assumption is that `findChildViewById` returns null for a missing view the same way the old helper did; I probably want to confirm that. A test should check three cases: a full layout binds both text views; removing each id in turn reports that id; and a non-ConstraintLayout root still fails at the cast.